In the flights search results activity, a few local variable names are sloppy. In the two places that build and store the "sector" preference, the value is held in a variable called `sectornew`, although nothing about it is "new". In the round-trip bundle code, the return date variable is misspelled as `retrunDatetoString`. These names make the code harder to read and search. I want clean, accurate names in these spots, with the behaviour left exactly as it is: the same preference key, the same bundle key and the same values.

The activity writes the sector preference in two places. The first is when it restores a recently searched trip. There it joins `fromAirport` and `toAirport` with an underscore, while the header text above it joins the same airports with a hyphen. The second is when it builds the request body from the preferences manager's departure and arrival airport codes. Both places keep the joined string in a local called `sectornew` and then commit it under the key "sector". The suffix doesn't tell the reader anything, because there is no older sector value in those blocks to compare against. Later, in the round-trip branch, the return date is parsed and reformatted as "yyyyMMdd". It is held in `retrunDatetoString` before being put into the bundle as an int under "r_date", and that name is just a typo.

My fix is to rename the locals to `sector` and `returnDatetoString`. I'm keeping the `DatetoString` casing so the name still lines up with `Constants.getDatetoString`. These are function-local vals, so nothing outside their blocks can refer to them. I'll still check that each block has no other local called `sector` that would shadow or clash with the new name. I'm deliberately leaving alone the string keys "sector" and "r_date", the underscore separator, and the one-way branch that still puts a null "r_date". Other code probably reads those keys, so changing them would go beyond a rename.

Since the behaviour shouldn't change, a test only needs to confirm a few things. Both paths should still store "sector" as FROM_TO with an underscore. A round-trip search should still put "r_date" as the yyyyMMdd integer. A compile check should confirm there are no leftover references to the old names.